Every Robolectric test that talks to a LocalServer has to build a HostDomain JSON by hand, mark host domains stale, and reset both again in tearDown. Each test also lists its own host keys. Pointing the app at a local server should take one step and leave no state behind for the next test.

Right now LoginActivityTest's setUp writes a HostDomain config holding "api_langya" and "user-java", both set to server.url(""), then calls runtime.markHostDomainsStale(). Its tearDown sets HostDomain back to null and marks the map stale again. LaunchConditionTest, ComplaintActivityTest, LoginRequiredHandlerTest, ProfileActivityTest and TrackerTest all repeat this, each with its own set of keys. TrackerTest notes why the reset is needed: the host map is cached process-wide. If a test forgets a key, requests go elsewhere. If it forgets the reset, the next test reads a stale map.

I want LocalServer to own this through server.hostTheApp(server.feed()), so every test gets the same complete host map. Undoing the redirect should probably happen in close(), since every tearDown already calls it. LoginRequiredHandlerTest and TrackerTest close the server inline at the end of the test body, so a failed assertion there could still skip the cleanup; that needs a look. After the change, the Runtime field and imports go unused in ComplaintActivityTest, LoginRequiredHandlerTest, ProfileActivityTest and TrackerTest, but LoginActivityTest still uses runtime for enablePhoneLogin and defaultLoginType. The tests themselves should still pass on the request paths they already check.